Ad networks can report a banner load, or a load failure, from a background thread. Today the banner loader hands that report straight to the banner view on whichever thread it arrived on, so the view is touched off the main thread. That can crash or misbehave. Load and load-failure callbacks should always reach the banner view on the main thread, whatever thread the network used.

Right now `onRequestLoaded` checks `!destroyed && request == currentRequest`, clears `loadFailed` and calls `bannerManager.bannerView.onBannerLoaded()` all on the caller's thread. `onLoadFailed` sets `loadFailed` and calls `onBannerLoadFailed(error)` the same way. Whichever thread the mediation network uses, the view hears it there. I'll post both view calls through `TaskRunner.post` with a label. I'm assuming it runs the task on the main thread, which I still need to confirm.

In `onRequestLoaded` I move the whole check inside the posted runnable, not just the view call. The banner may be destroyed, or a newer request may replace `currentRequest`, between the callback and the runnable running. Checking late drops a stale load. Because `loadFailed = false` also moves into the runnable, the flag changes later, on the main thread. In `onLoadFailed` I keep `loadFailed = true` synchronous, so the flag is set right away, and post only the view call. That failure path still has no `destroyed` check, the same as now. The parameters become `final` so the anonymous `Runnable` can capture them. A test should fire both callbacks from a worker thread and assert that the view methods run on the main thread. It should also check that a load whose request is no longer current, or that arrives after destroy, never reaches the view.